After a sign-in that ends as event type 2 (not type 0, and no VIP status set), the app's startup steps should run again on the next initialization. The login handler still resets the old `startup.AppInitializer` rather than the app's current startup module, so the sign-in does not force a fresh startup there.

Today `handleLoginResult` picks the event type. A loginType of 0 gives 4. Otherwise it gives 3 when `setVipStatus` is true, and 2 when it is false, in which case it also calls `AppInitializer.reset()`. Startup work now seems to be run by `StartupModule` in `app.startup`, whose `initialize(context)` is guarded by an initialized flag. That module has no way to clear the flag yet. I'm adding a static `reset()` to `StartupModule` that calls `INSTANCE.setInitialized(false)`, so the next init runs every step again. I then point the handler's import, call and Javadoc at it. I'm not keeping a bridge through `AppInitializer`; callers probably still need a check before that class goes away.

Edge cases: `reset()` only clears the flag and does no work itself. A null context passed to init is still rejected before the flag is read. The type 3 and type 4 paths must not reset. A test should check that a nonzero loginType with `setVipStatus` false produces type 2 and leaves `StartupModule` uninitialized, and that the other two paths leave the flag as it was.